Tests that loop sounds under Robolectric hang. Each time a looping sound ends, Robolectric's own end event starts the next round twice, so the pending events double every round until the main looper does nothing else. Sounds in tests should last a second and behave sanely: a looping sound should simply start again, and a non-looping one should report completion once.

Right now the test host's constructor sets the media info provider to return a plain ShadowMediaPlayer.MediaInfo(1000, 0). That means every sound lasts 1000 ms and carries whatever end event Robolectric schedules by default. For a looping sound, that default end handling starts the next round twice. Each round therefore doubles the scheduled events, and a test with looping background audio ends up flooding the main looper. I want a shared factory for this MediaInfo so the provider lambda just calls it.

In the factory I clear info.events to drop the default end event. I then schedule my own event at offset 1000 that calls doStop, and then one of two things. If mp.isLooping(), it resets the position to 0 and calls doStart once. Otherwise it invokes the completion listener. I prefer this over patching Robolectric or avoiding looping sounds in the game data, because it keeps the duration and still tests the looping path.

Alongside this, the picture-erase event stops recycling the bitmap and just clears the reference with SetBitmap(null). That lets the game builder's final 206 event use a fade-out again, since erased pictures no longer hold recycled bitmaps.

A test should pin down two things. A looping sound must keep the looper's event count bounded across several rounds. A non-looping sound must fire completion exactly once.